The employer avatar test in BossProfileTest spells out the whole avatar-picking flow inline. It clicks the avatar row, captures the started activity, builds the picker, opens the default avatars, clicks a grid item and feeds the result back. ProfileTest already drives the same flow for job seekers, so the two copies can drift apart. The test also asserts that the stub server holds exactly three avatars, which breaks as soon as anything else stores one. The test should share the picking steps with ProfileTest and should check only the avatars this test adds.

For each of two bosses, the test logs in and builds BossEditInfo_. It clicks R.id.rl_avatar and takes the intent from shadowOf(edit).getNextStartedActivityForResult(). It builds SelectorAvatarDialogActivity_ with that intent and clicks R.id.tv_open_default. Then it performs an item click on the GridView gv_default_avatar at position i + 1 and passes the picker's result code and intent back through receiveResult. ProfileTest has a helper that does the same steps, taking the screen, the view to click and the grid position. I plan to call ProfileTest.chooseAvatar(edit, R.id.rl_avatar, i + 1) and delete the inline copy. The positions stay at 1 and 2 as they are now. Afterwards GridView, SelectorAvatarDialogActivity_, ShadowActivity and the static shadowOf import are no longer used in this file, so they should go. I still need to confirm that chooseAvatar is static and visible from this class, and that its parameter order is (screen, view id, position).

I prefer reusing the existing helper over moving it into a shared utility class. ProfileTest already owns the helper, and calling it across test classes is a small step. If the flow changes later, only one copy needs updating.

The final count assertion, assertEquals(3, server.avatars.size()), assumes the stub server starts empty apart from the geek avatar the test adds. That holds only if no other avatar is already stored when this test runs. I will record the size just before the loop as before, after the geek avatar is stored, and assert before + 2. That keeps the meaning that each boss adds exactly one entry, without depending on what else the server holds.

The other checks stay as they are. Each boss's avatar is stored under its user id minus one, as the existing comment explains. The geek's byte array {1} must be unchanged. After each upload the test waits for the 上传头像成功 toast and then resets ShadowToast. In ProfileTest, only a blank line is added after the helper.